The image transcoding classes still refer to Glide's loading types through short, unclear names such as h_2 for the options, v_2 for the resource, and a4.c_2 for the GIF drawable. ByteBufferEncoder also has an encode method called only "c". Anyone working on these classes has to guess what each type is. The goal is for ByteBufferEncoder and its sibling transcoders to use Glide's real, readable types and method names throughout, with no change in behaviour. Then the code can be read and maintained, and it lines up with Glide's documented API.

Today ByteBufferEncoder serves as a ResourceTranscoder, as a z1_2, and as m3.d_2. Its c(Object, File, h_2) method casts the input to a ByteBuffer, writes it out with j4.a_2.b, and logs at debug level if that throws an IOException. Its transcode casts the resource contents to a4.c_2 and reads a read-only view of the GIF data. It returns the bytes wrapped in x3.b_2. The behaviour is fine. The problem is that none of these names tell a reader that they mean Glide's Encoder, Options, Resource, GifDrawable, BytesResource and ByteBufferUtil.

The interface ResourceTranscoder is also being moved to Resource and Options. So the simplest consistent fix is to import Glide's public types and use them in the signatures. The alternative of keeping the short names and adding comments would leave the signatures out of step with the shared interface. Implementing Glide's Encoder means the method has to be named encode, so I am renaming c. The write goes through ByteBufferUtil.toFile, and the new BytesResource takes the place of x3.b_2.

A few pieces keep their current form. These include the field chain d.a.a.a.getData() on the GIF drawable, j4.a_2.b_2, and the z1_2 interface. I'm not sure what they map to, and I'll look at them separately. DrawableTranscoder, BitmapJpegEncoder, PassthroughEncoder and the interface have to move in step, or the overrides won't compile. One test should check that encode writes the buffer contents to the file and returns true. Another should check that transcode of a GIF resource yields a BytesResource holding exactly the GIF bytes, with its position reset and the original buffer left untouched.